The logistics-selection screen is broken today. Its list, confirm button, self-delivery row and checkmark are never attached to their layout views, and taps on the self-delivery row and the confirm button do nothing. The screen should show the carriers and respond to both taps, so that a carrier or self-delivery can actually be chosen.

In LogisticsActivity, the fields recyclerView, tvOk, ivSelect and flSelfDistribution are plain declarations, and nothing in this class assigns them. Any use of them probably hits null. onViewClicked switches on the view id and handles self-delivery by unmarking every carrier and restoring the three default values, but nothing registers it as a click handler, so it never runs. Other activities and fragments in the project have the same gap, and they use ButterKnife there. I'll follow that pattern rather than add findViewById calls and setOnClickListener wiring by hand. It keeps the code consistent, and I'm assuming BaseActivity binds the activity, which still needs checking.

I'll annotate each field with @BindView using R.id.recyclerView, R.id.tv_ok, R.id.iv_select and R.id.fl_self_distribution, and put @OnClick on onViewClicked for fl_self_distribution and tv_ok. Those ids have to exist in the layout, or binding will fail at runtime. A manual check should confirm that the list renders, that tapping self-delivery clears any selected carrier, and that confirm returns the choice.